The equals and hashCode methods in LanguageInfo are hard to read. They use local names that say nothing about what they hold, such as other2, cutRate, skipHint, throttleCount, blockCount, itemOffset, distSlider and orbitCount. They also copy fields into temporaries for no reason. Anyone checking which fields take part in equality or in the hash has to decode the names first. The wanted outcome is the same behaviour with names that describe what each value is. Comparison order, null handling and hash values must stay exactly as they are now.

Right now equals casts the argument to LanguageInfo and compares tag, countryCode, name and englishName, in that order, using Intrinsics.areEqual. It returns false on the first mismatch. hashCode computes ((tag*31 + countryCode)*31 + name)*31 + englishName and calls hashCode directly on each field, so all four are assumed non-null there. The logic is fine. What's wrong is the names: the cast result is other2, the booleans are called cutRate, skipHint, throttleCount and blockCount, and the hash steps pass through itemOffset, distSlider, orbitCount and extDepth. Several fields get copied into locals like selected or probeCount just to be passed on once.

I'll rename the cast to `that` and the booleans to sameTag, sameCountryCode, sameName and sameEnglishName. Fields will be read straight from this and that. For hashCode, one accumulating `result` variable fits the formula already written in the comment. I'm keeping the early-return structure instead of folding it into one chain of && so the shape stays close to the current code and the existing comment about order still holds. UserInfo, VersionGroup and CodeFormatWatcher are getting the same naming cleanup, and I'll use the same `that`/`result` style here so they read alike.

Both methods must behave exactly as before. The comparison order stays the same and null handling through areEqual is unchanged. The hash keeps the same multiplication and addition order, so values match for any input, and non-null fields are still dereferenced the same way. A test should pin hashCode against the explicit formula for a sample instance. It should check that equals returns false when each field differs on its own, and that equal instances give equal hashes.